The request detail screen's view model is not recognised where the overtime request details state combiner expects its view model, so that combiner cannot get at the mapper that turns the loaded request into RequestDetails. The screen's view model needs to be usable by the state combiner as the overtime request details view model, and its mapper must still be reachable.

Today RequestDetailScreenViewModel extends ViewModelBase directly and keeps its own public final RequestDetailMapper field, assigned in the constructor alongside the use cases, route, holder and helper. The state combiner (app.requestui.StateCombiner kind 1) reads the view model under the type app.requestdetail.ui.OvertimeRequestDetailsViewModel and expects the mapper there. A bare field on this class does not meet that expectation. I plan to make that type an abstract base that holds the mapper and extends viewstate.ViewModelBase, then have the screen view model extend it and pass the mapper through super(mapper).

The constructor signature stays as it is, so the provider building this view model (di/modules/Provider kind 9) probably needs no change. The mapper field now lives in the parent, so I drop it here to avoid a duplicate field that would hide the inherited one. I also need to check whether the viewmodel.ViewModelBase import is still used, and whether viewstate.ViewModelBase gives the same base behaviour. A test should build the view model and check that its mapper, read through the base type, is the very mapper passed in.